Three static helpers in AttendanceFragment carry names like lambda$null$12, lambda$null$15 and lambda$onLoadAttendanceDataSuccess$20. These names say nothing about what the methods do, and they are awkward to call or search for from the lambda classes that use them. The helpers should get descriptive names that say what each one does. Behaviour must not change.

Each of the three static methods is a thin bridge. lambda$null$15 forwards its ClickCallback, Runnable, int and boolean to invokeDispatchDialogResult2. lambda$null$12 forwards the same arguments to invokeDispatchDialogResult. lambda$onLoadAttendanceDataSuccess$20 calls updateView on the fragment it is given and returns Unit.INSTANCE. Their callers are the small synthetic lambda classes: two onClick implementations and one invoke implementation. The names lambda$null$12 and lambda$null$15 carry only numbering and the dollar-sign lambda form, and lambda$onLoadAttendanceDataSuccess$20 adds only its enclosing method name, so a reader cannot tell which dialog path or redraw a caller reaches.

I am renaming them onForwardDialogClick, onDispatchDialogClick and invokeUpdateView. I am keeping signatures, static-ness, visibility and bodies exactly as they are. I could inline the bodies into the lambda classes instead, but renaming keeps the change small and leaves the existing invoke* indirection alone. Every call site has to be updated in the same change, because any reference left on an old name will fail to compile. A project-wide search for the old names is the check to run. A test should confirm that each lambda class still reaches the same target: a dispatch click goes through invokeDispatchDialogResult, a forward click goes through invokeDispatchDialogResult2, and the deferred redraw still calls updateView and returns Unit.INSTANCE.